The supplies onboarding test checks the Shopify email-confirmation step by navigating straight to the Rix screen with the token handed over as a bundle argument. That skips the path a real user takes, which is tapping the link in the email and having the app open on that screen. The test should confirm the email through the real link, so that a broken link-to-screen route fails the test.

At the moment the test calls `activity.navController.navigate(R.id.obroRixFragment, bundleOf("shopify_confirm_email_token" to ...))` on the running MainActivity. It then waits for the "connected" title and checks that `shopify_email` in the backend state is "me@app.example". That proves the fragment acts on a token argument. It proves nothing about whether an incoming email link reaches that fragment with the token filled in. The deep-link declaration and the argument name could drift apart and the test would still pass. The comment in the test already describes the link opening the screen, so the test should do exactly that.

I'll build an ACTION_VIEW intent for `com.brarovan.mmh://shopify-confirm-email/<token>`, using the single token in `state.shopifyEmailTokens`, and start it through `host.mainActivity`. I'll add NEW_TASK and CLEAR_TASK so it arrives the way a link tapped outside the app does, as a fresh task. I still need to check that this URI pattern matches what the nav graph declares for `obroRixFragment`. The test should assert that the new activity's current destination is `R.id.obroRixFragment`, then wait for the connected title on that activity rather than the old one, and keep the `shopify_email` check. This needs an `Uri` import, and `bundleOf` is no longer used, so its import goes.